Id3Reader2 no longer matches the shared ElementaryStreamReader interface. That interface now names its methods createTracks, packetStarted (per packet, with a time and flags) and seek (forget any partly read packet). The reader still uses the old names, so it does not fit and cannot be driven like the other stream readers. It should conform, with its behaviour unchanged.

Id3Reader2 still overrides createTrack, seek(long, int) and reset(). The interface now declares createTracks(RenderHost, IdGenerator2), packetStarted(long, int) and a no-argument seek(). With @Override on each method, the reader probably fails to compile until it follows the new names. DvbSubtitleReader2 already uses createTracks.

The fix is a rename that keeps each body as it is. The old seek(pts, flags) becomes packetStarted: it still returns early unless bit value 4 is set in flags, and only then starts a tag. The old reset() becomes seek() and still only sets started to false. The counters are still cleared by the next starting packet.

The trap is the reuse of the name seek. The old two-argument seek is now packetStarted, while the new seek() is the old reset. A careless rename could swap these roles. The comments that mention seeks, reset and createTrack need updating to match. consume still calls checkNotNull(output) before checking started, so calling it before createTracks still fails.

Tests should pin down four things:
- a packet without bit 4 changes no state
- a packet with bit 4 starts reading
- seek() stops reading without clearing the counters
- consume before createTracks throws